Several presenter factories built by this members injector get the wrong dependency in their order-service slot: the person login screen, the notification center page, the courier-instructions block of order composition, and the presenter that also takes the order-cancel source and orders provider. Each one reads injectorComponent.orderServiceProvider where it should get the country settings provider. As a result, those screens receive an object they do not expect. They should get country settings, like the rest of the component's wiring, so they behave correctly for the user's country.

In each of the four factory setups, the local named orderServiceProvider is filled from injectorComponent.orderServiceProvider. It is then passed on to the PresenterFactory constructors. These are the person login presenter, the notification_center page presenter, the courier_instructions presenter, and the one that also takes ordersProvider, aboutSettingsProvider and orderCancelSource. The position these providers fill probably expects country settings, not the order service. Wiring in the order service hands the presenter something of the wrong type at runtime, since the raw Provider type hides the mismatch from the compiler. It could also give it the wrong behaviour.

The smallest fix is to read injectorComponent.countrySettingsProvider at those four spots and leave everything else alone. The local variable keeps its misleading orderServiceProvider name. Renaming it would be cleaner, but it only matters for reading, and keeping the name keeps the change to the source field alone. I won't reorder the constructor arguments either. The factories' argument order is assumed to be right, and only the source of the value is wrong. Before I finish, I still need to check that countrySettingsProvider exists on the component and is set up by the time these initializers run. I also want to check whether any other factory in this injector makes the same mistake, because these four are the ones I'm changing.

A test should build each of these four presenters through the injector and check that the dependency each receives is the country settings instance from the component, not the order service. The simplest form is probably to resolve each presenter and confirm that it constructs and uses country settings without a type error.